The permission callbacks in the more-panel helper no longer build. PermissionsUtils.OnCallBackListener now passes a nullable permissions array to onCallAgree, onCallReject and onCallCancel. MoreUiHelper should compile against it again, and camera and album actions from the chat "more" panel should keep working.

In MoreUiHelper, the anonymous object passed to PermissionsUtils.checkPermission2 overrides all three callbacks with a non-null Array<String> parameter. The listener now declares Array<String>? for each, so those overrides no longer match and the file fails to compile. The bodies never touch the array. Agree runs the supplied function, reject shows the permission_setting_open toast, and cancel does nothing. Changing only the parameter types to the nullable form is enough, and no null handling is needed.

I considered Array<out String> or a wrapper, but other listeners are moving to exactly Array<String>?, so matching that keeps them uniform. Other implementers need the same edit, and ChatUiHelper also adjusts its initView and urlValidate argument names. A check should confirm that agree still calls function and reject still shows the toast.